The theme's shape definitions still build their corner shapes and the Material shapes set through the Compose library classes directly. Other theme files, such as the typography styles, are moving off those references onto the project's own shape, text and unit types. This file should follow. Afterwards, both the app's own shape set and the Material shapes object should be built from the same types the rest of the theme uses. The corner sizes, the 50 percent pill shape and the empty slots must stay exactly as they are, so no screen changes how it looks.

Right now AppShapesHolder builds appShapes as an AppShape from six rounded-corner shapes. Five take their size from AppSpacing (space3, space8, space12, space16, space24) through RoundedCornerShapeKt's dp overload, and one is RoundedCornerShape(50), a percent-based pill. It also builds materialShapes as a Material Shapes through its defaulted constructor. That call passes null, then the three spacing-based shapes for 3, 8 and 12, then null, the mask 17 and a trailing null, and getMaterialShapes returns that Shapes. The typography file is already being moved the same way: TextStyle, FontWeight and TextUnitKt give way to Y_2, J_2 and v_2. So the job here is to move this file onto the matching types and keep the values identical.

I'll swap RoundedCornerShapeKt for i_2, Shapes for y0_2, and change the return type of getMaterialShapes to match. The odd names are unclear, so I need to check that each call picks the right overload. The dp-sized shapes should go to i_2.d and the percent pill to i_2.a. Mixing those up would make the pill a 50 dp corner, or the other way round, and nothing would fail to compile. The constructor for y0_2 must take the same argument layout, with the mask 17 still marking which slots fall back to defaults. I'll keep the arguments in the same order so that mask stays valid. I won't rebuild the Material shapes from appShapes' fields. That is tempting given the comment about keeping them in step, but it is a separate change.

Callers of getMaterialShapes probably now need to accept y0_2, and I still need to look at where it is passed into the theme. A test should check that each appShapes slot has the expected corner size, that the fifth is a 50 percent shape, and that the small, medium and large Material slots equal the first three app shapes.